The parcelable wrappers create a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a generic list field such as photoUrlList. This adds a class per call site. Reading these fields should work without a subclass per site, with parceling behaviour unchanged.

In PhotoModel$$Parcelable, the write path reads photoUrlList with InjectionUtil.getField. It passes an anonymous subclass of GenericType<List<PhotoUrlModel>> only so the generic type can be written down. The Java and Kotlin parcelables in the other models do the same, with anonymous classes in Java and object expressions in Kotlin, and HyscoreModel does it up to three times per field. Each such site probably compiles to its own class. I plan to construct GenericType directly at every site. This only holds if getField uses the token just for static typing and does not read the type argument back through the subclass's generic superclass at runtime. I still need to check that, and check that GenericType can be instantiated, before touching the call sites.

The rest of the write logic stays as it is: -1 for a null list, then the size and each element. The same swap has to reach every generated parcelable so none still depends on subclassing. A test should round-trip PhotoModel with a null, an empty and a populated photoUrlList, and confirm that the credit string and the list survive intact.